Micronutrients on mapped recipes come out in the wrong fields. Numbers appear under the wrong nutrient, for example cholesterol showing where another nutrient is expected, and sugar per 100 g is never carried over. Each value should land in its matching field, with sugar included, so recipe nutrition displays correctly.

In RecipeMapper, the nutrition block builds a FoodMicronutrients from eleven Doubles in the order saturated fat, trans fat, cholesterol, sodium, potassium, calcium, iron, vitamin A, C, D, B12. The constructor probably now expects sugar first, then saturated fat, trans fat, potassium, calcium, iron, vitamin C, vitamin D, cholesterol, vitamin A and B12, with no sodium slot. Because every argument is a Double, the mismatched call still compiles and silently shifts values. I will reorder the arguments to match that signature and pass nutrition.sugarGPer100g in the leading position. Reordering the call is less disruptive than changing the constructor back, since other callers likely depend on it. I still need to check the actual parameter names before committing.

Sodium is no longer passed into FoodMicronutrients. The values array keeps its own order, so whatever reads it is unaffected. Nullable fields stay nullable. A test should give each nutrient a distinct value, including sugar, and assert that every FoodMicronutrients getter returns its own input.